The sequence converters, starting with the BoardBox list one, lean on opaque helpers from the `unnamed` package (`ProtoUtil`, `AppUtils2`). These hide two simple steps: writing the element count before the elements, and summing per-element sizes as unsigned longs. Readers have to chase those helpers to understand the wire format. The encoding, and the allocation size of count plus summed element sizes, must stay exactly as it is.

Right now `write` calls `ProtoUtil.putSizeAndIterate(value, buf)`. Judging by its name and by the class comment ("int count followed by each element"), it puts the list size into the buffer and hands back an iterator. `allocationSize_I7RO_PI` collects each element's size through `ProtoUtil.addLong` and adds them up with `AppUtils2.sumLongs` before adding 4 for the count. I want the code to say this directly. I'll write `buf.putInt(value.size())`, then take `value.iterator()`. The per-element loop that calls `FfiConverterTypeBoardBox.INSTANCE.write` stays as it is. For sizing, I'll box each element size with `UnsignedBoxes.boxULong` into the existing `sizes` list and total it with Kotlin's `UCollectionsKt.sumOfULong`. That treats the values as ULong, which is probably how the helper handled them too, though I should check that `AppUtils2.sumLongs` didn't do anything extra. I'm keeping the `sizes` list and `CollectionSize.sizeOrDefault` rather than switching to a plain running sum, so that the structure matches the other converters.

The same rewrite applies to the BoardLine, AppRow, BoardGridLayer, BoardItem and BoardPath sequence converters, and probably to others. Once nothing references the unused `unnamed` imports, I drop them. A test should check that an empty list writes a 4-byte count of 0 and sizes to 4. It should also check that three 16-byte elements size to 52, and that a write followed by a read gives back the same elements in the same order.